Our code uses a local scope interface, CoroutineScope2, where it should use the real coroutine scope type from kotlinx.coroutines. Scope objects pass between our suspend lambdas and library code. While some places cast to or implement the local interface and others expect the library type, the two halves don't agree. I want every place that treats a receiver or stored state as a coroutine scope to use the kotlinx.coroutines type, so scopes move across that boundary without mismatched casts. In UpdateDownloadCoroutine this covers the invoke dispatch and the label 6 body.

UpdateDownloadCoroutine is one suspend-lambda class that serves many call sites, and its label picks which body runs. In invoke, label 0 casts its argument to PrefsEditor. Every other branch, labels 1 through 8 and the default, casts the argument to CoroutineScope2 before calling create and then invokeSuspend. In invokeSuspend, the resumption for case 6 casts this.state to CoroutineScope2 and uses that scope to start two child jobs UNDISPATCHED, together with the ActionListener in firstArg and the ActionPayload in secondArg.

The problem is that CoroutineScope2 is a project-local interface, while the scopes handed to these lambdas are meant to be kotlinx.coroutines.CoroutineScope. That holds wherever the builders and launch machinery are the library's own. If a scope reaches here that implements only the library interface, the cast to CoroutineScope2 throws ClassCastException. The opposite case also fails: a value typed as CoroutineScope2 cannot be passed to library code that expects the library type. So the local interface must go, and the library type must be used throughout.

One option is to keep CoroutineScope2 and make it extend the library interface. It is a smaller edit, but it keeps two parallel scope types that every cast site would have to choose between. A cast to the sub-interface would still fail on any pure library scope. Changing the cast targets to the library type directly is simpler and matches what callers actually pass.

In this file the work is an import of kotlinx.coroutines.CoroutineScope, the cast type in every scope-taking branch of invoke, and the local variable in case 6. The PrefsEditor branch for label 0 stays as it is. I keep each branch's return behaviour exactly as it is today. Labels 1 to 4 and 7 discard the result of invokeSuspend and return UnitValue.INSTANCE. Labels 5, 6, 8 and the default return that result directly. Mixing these up would change what callers observe.

The same change has to happen wherever CoroutineScope2 still appears. ContinuationLambda's dispatch casts receivers to it. ContentLambda10 casts captureA to it in case 2, and that class also returns o48.a, which should become Unit.INSTANCE. EmptyScopeContext and SuspendAdapter implement the interface and should implement the library interface instead. Any remaining references across the project need a search. The create overloads that receive these arguments probably declare CoroutineScope2 parameters as well, and those signatures need a look. Until the declarations and casts agree, the calls may resolve to a different create overload or fail to compile. Once nothing refers to CoroutineScope2, it can probably be removed.

For tests, I would invoke this lambda with a plain kotlinx.coroutines scope under a scope-taking label and check that no ClassCastException is thrown. I would check that labels 1 to 4 and 7 return UnitValue.INSTANCE, while labels 5, 6, 8 and the default return whatever invokeSuspend produced. For case 6, the test should resume with a library scope stored in state and confirm that both child jobs start. I would also check that EmptyScopeContext and SuspendAdapter instances are accepted where a library CoroutineScope is expected.